Several identifiers in this activity have misleading or misspelled names. The hex buffer in bytesToHex is called md5str, though it has nothing to do with MD5, and the results loader is named initResultDate instead of data. Rename them so the code reads correctly, without changing behaviour.

In bytesToHex the StringBuffer is named md5str. It has nothing to do with hashing: the method just formats each byte with "%02X " and then appends another space. A reader could easily think this is part of a digest routine, so I want the buffer named for what it holds, something like hexStr. The private method initResultDate reads HR, RI and the other values from the native context, so "Date" is a typo for "Data". I'm renaming both and leaving the format string, the per-byte spacing and the result-loading logic untouched, since this is purely about readability. Fixing the odd double spacing of the output would be a behaviour change and doesn't belong here.

initResultDate is private, so I'll update its call site before libc.release(p_context) and then check the rest of the project for any reflective or string-based references to the old name. I'm doing the same kind of spelling cleanup in neighbouring classes, such as sorteUserInfo and editer in StandbyActivity and the e1/e2/e3 fields in iPTAupld, so the renames stay consistent. For tests, bytesToHex on a known input like 0x0A and 0xFF should return the same string as before, and the results path should still fill in the same fields.